The distribution report builds its own task list from the report's filter, duplicating the logic that the detailed and money reports share. That copy can drift from the shared one. All reports should fetch a filter's tasks the same way, so they show the same rows for the same filter and user.

Today DetailedReport.taskList takes a whole Report but only uses report.getId() to look up the filter value through ReportGenerator. It passes that value to a TaskList built from taskId and userId and calls getTaskList2 with true. Distribution repeats this same chain inline, because it only holds a reportId string and has no Report object to pass. I'd rather not make Distribution build or load a Report just to satisfy the signature. Narrowing the parameter to String reportId fits all callers and needs no new helper.

With that change, DetailedReport's own datasource and MoneyReport call taskList with report.getId(). Distribution calls it directly and drops its TaskList and ReportGenerator imports. While touching that loop, I compute the y name once instead of calling name(tci, yfield) twice. A test should confirm that Distribution and DetailedReport return the same tasks for the same report, task and user.